Touch input on this game canvas is reported backwards: moving a finger is delivered to the game as a pointer release, and lifting it as a drag. Drag gestures and taps therefore misbehave. The canvas should also stop registering its own key listener at construction and should draw each frame through the canvas screen's buffer.

In GameCanvas, onTouchMove calls recordPointerReleased and onTouchUp calls recordPointerDragged. The two calls are plainly swapped, so any game logic keyed on drag versus release sees the wrong event. The fix is to swap them back, keeping the same arguments (x, y, 0, 0L) and keeping the super calls as they are. A test should send down, move, up and check the recorded order: pressed, dragged, released.

There are two other cleanups in the same class. The constructor calls setKeyListener(true), which probably belongs to the CanvasScreen side now and is being moved or dropped elsewhere. I still need to confirm that key input keeps arriving without it. The paint loop calls renderFrame(getGraphics()) and then flushGraphics(). I want it to use the base class's getBufferGraphics() and flush() so it draws into and presents the screen buffer. Those methods need to exist on CanvasScreen, and any other caller of the old pair should be checked.